The connectivity check asks the system about networks by the bare numbers 0 and 1. Anyone reading the method has to know that these mean mobile and Wi-Fi, and its own doc comment has to explain the numbers. The method should say plainly which networks it checks, so it is easier to read and keep up. Its behaviour must stay exactly the same.

Right now checkInternetConenction calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) several times each. It returns true when either of those is non-null and in the CONNECTED state. The else-if branch covers the case where both are non-null, the first is not DISCONNECTED, and the second is DISCONNECTED, and it sets the flag to false. The doc comment explains 0 as mobile and 1 as Wi-Fi, which shows the numbers are not self-explanatory. ConnectivityManager already has the named constants TYPE_MOBILE and TYPE_WIFI for exactly these two values. Using them makes the code describe itself, and the comment can then just say "mobile or Wi-Fi" with no numbers.

I am only swapping literals for constants that have the same values, so the logic stays as it is. That covers the null guards, the order of the || and && checks, and the else-if. I could also cache each NetworkInfo in a local instead of calling getNetworkInfo again and again. That would be a separate cleanup, though, and it would change how many times the manager is asked, so I'll leave it alone. The method name keeps its misspelling, since other code probably calls it by that name. A test should mock ConnectivityManager and check that the result is true when only mobile is CONNECTED and true when only Wi-Fi is CONNECTED. It should check false for CONNECTING, for both DISCONNECTED, and for a type that returns null.